Several fragments keep a LinearLayoutManager field called HorizontalLayout. Each one is built with LinearLayoutManager.VERTICAL, so the name contradicts what the lists actually do and misleads anyone reading or changing them. The field should carry a name that matches its vertical orientation. Nothing on screen should change.

In fragment_history, and in the other fragments that follow the same pattern (fragment_gameRules, fragment_game_result, fragment_gamelist, fragment_deposit, fragmentGameTiming and others), the field HorizontalLayout is assigned a new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false). That manager is then passed to recyclerView.setLayoutManager. The orientation is correct. Only the name is wrong, and someone could "fix" the orientation to match it. I rename the field to VerticalLayout and leave the constructor arguments alone. Switching to HORIZONTAL so the name fits would change every list's layout, and that is not wanted.

The rename has to be consistent in each class: the field declaration, the assignment, and the setLayoutManager call. The field is package-private, so I probably need to check that nothing outside these classes refers to HorizontalLayout. The unused RecyclerViewLayoutManager field stays as it is. Behaviour does not change, so the main check is that the project compiles. A UI test could also confirm each list still scrolls vertically.